Two problems on the article detail screen. If the article has not loaded and only the retry prompt shows, tapping the comment button still opens the comment box, though there is nothing to comment on yet. And when a second article is opened over a first, the first screen's comment count, comments and share should still belong to the first article. Both screens must stay independent.

When loading fails, the detail screen shows tvClickLoad and hides localWebView. The ibtnInput handler probably does not check whether the article has loaded, so uiCommentView can open with no article behind it. The comment and share handlers on the lower screen probably read article data that the newer screen overwrites when it opens, perhaps through fields shared across instances. I still need to confirm that in NewsDetailActivity. The fix is to keep each screen's article state on its own instance and make ibtnInput do nothing until the article has loaded. Hiding the button is the obvious alternative, but a guard is simpler and matches how the retry layout already behaves.

The tests should pin both cases. In the failed-load case, tapping ibtnInput must leave uiCommentView GONE. In j18Comments, after 11024 loads and 10001 is opened over it, the first screen's tvRight must still read "21" and its comments must still go to 11024. In j40Share, opening 11024 over 10001 must not change the ACTION_SEND intent that the first screen's ibtnShare builds.